On the product description edit screen, the title bar's back button needs to ask before it throws away what the user has typed. It should show the prompt "确定放弃已填写的内容吗？", and confirming should close the screen. This keeps typed text from being lost by accident, and the behaviour needs a test.

The existing test for ProductEditDescActivity checks only the save path: the result intent carries extra_product_brand and extra_product_pack. Nothing checks what the nav_left button in the title bar does. I want a pinned check that tapping it opens a confirmation dialog instead of leaving silently. It should also be checked that taking the positive choice finishes the activity. The dialog is a custom one with message_dialog_message and message_dialog_positive ids, not a plain AlertDialog. So I read it through ShadowDialog.getLatestDialog and look up those views, rather than using ShadowAlertDialog the way the other tests do.

I open a fresh instance with an empty Intent and tap back straight away. That means this covers the case with nothing typed, and the prompt still appears. I should probably confirm that this is the intended behaviour, not a case meant to exit without asking. The test pins three things: the dialog is showing, the message text matches exactly, and isFinishing becomes true after the positive button.